When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare/start throws, the recorder leaks the native MediaRecorder and leaves an empty or partial output file on disk. A failed start should release the recorder and remove the file, while still reporting the original error to the caller.

Right now the start path builds a MediaRecorder, using the context constructor on API 31 and later and the no-argument one below that. It then runs the configuration calls, prepare and start in sequence. If any of them throws, such as setAudioSource when the mic is unavailable, prepare on an I/O problem, or start when another app holds the input, the exception propagates with rec never released. That holds a native recorder resource, and the output file `out` stays behind. Because `file` and `startedAt` are only assigned after start succeeds, nothing else will ever clean these up.

I'll wrap the setup sequence in a try, and in the catch release the recorder, delete `out`, and rethrow the same exception so callers see unchanged behavior. The release goes inside runCatching, because release on a half-configured recorder can itself throw and must not mask the original error. I catch Throwable rather than just IllegalStateException or IOException because several distinct exception types come out of these calls. A test should force prepare or start to fail and check that the exception surfaces, that release was called, and that the file no longer exists.